The photo-change screen's background compress-and-upload runnable no longer compiles against the activity's photo upload method. It should compress the bitmap to JPEG and hand the bytes to the upload as before, so the avatar change works again.

Right now the runnable compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. It then calls activity.uploadPhoto inside a try that catches IOException and prints it. In Activity_ChangPhoto, uploadPhoto is private, which I am relaxing to package access so this class can reach it. Its signature declares no checked exception because it wraps its own work in a try. Java rejects a catch of a checked IOException that the try body can never throw, so the fix is to call uploadPhoto directly and drop the now-unused IOException import.

I could instead make uploadPhoto declare throws IOException, as uploadAvatar does in the registration screen. But uploadPhoto already handles failures itself, so widening its contract only to keep an empty catch makes no sense. I also need to fix the Javadoc, which still says IOExceptions are printed, and the sibling PhotoCompressTask has the same pattern. How uploadPhoto reports failures still needs a look. A check should confirm the build passes and the compressed bytes reach uploadPhoto.